Toast calls across the app pass a bare 0 as the duration. Readers have to rely on comments like "Duration 0 is Toast.LENGTH_SHORT" to know what it means. The call sites should state the intended duration by name, so the code reads clearly, while on-screen behaviour stays exactly the same.

In DownloadProgressPoller, both failure paths dismiss the progress dialog if it is showing, then call Toast.makeText with "Falhou o download. Tenta de novo." and a literal 0. After that they set keepPolling to 0. The literal happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so. One branch carries a comment to explain it. The same pattern runs through many other listeners and activities, so I'm replacing the literal with Toast.LENGTH_SHORT everywhere rather than adding more comments. I'm not switching to Toast.LENGTH_LONG, because that would change user-visible timing, which this cleanup should not do.

The comments that explain the 0 become redundant and can probably go in a follow-up. The keepPolling = 0 assignment is a loop flag, not a duration, and stays as it is. I also have to skip other zeros that are not toast durations, such as the getSharedPreferences mode. This is a pure naming change with the same constant value, so no new test is needed. At most, a lint check could flag bare integer durations in future.